UserInfo and a few related model classes have misspelled field and accessor names: devceid, pullus_count, pullus_username, MessageInfo's pulluscount and Online_CriteriaInfo's catagory. The typos spread to every caller and make the code harder to read and search. Spell them correctly, as deviceId, pullups and category, everywhere they are used. What the app does, and the query parameters and database values it sends, should stay the same.

UserInfo keeps the device ID in a field called devceid, exposed through getDevceid and setDevceid. It keeps the pull-up count and user name in pullus_count and pullus_username. These are plain typos. The getters feed the query parameters built in NWebServiceHandler: PARAM_DEVICE_ID, PARAM_NO_PULLUPS and PARAM_USERNAME_PULLUPS. The setters are called from Signup, Login, Main_menu, Eligibilty and the pull-up screen. MessageInfo has the same "pullus" typo in pulluscount, and Online_CriteriaInfo spells category as catagory. I'm fixing them all together so the spelling is consistent across the app.

This is a pure rename. I'll rename the private fields and their accessors and update every call site. I'm not adding deprecated aliases under the old names, because all callers are in this app and an alias would keep the typo alive. The wire contract doesn't change: the parameter constants are untouched, so the keys and values sent to the server are the same. The SQL in MessageDao names its own columns, such as reallpullupcounts, and only the getter it calls changes. Anything that reflects over field names, such as a JSON mapper, would see different names, so I still need to check whether these classes are ever serialized that way. The compiler will catch any call site I miss. A good test is to build a UserInfo, check that the built URLs carry the same device ID and pull-up values under the same parameter keys, and check that the pull-up history insert still stores the count.